The diagnose pages have two faults. First, the HTML summary of API runtime exceptions puts exception messages into the page as raw markup, so a message containing something like "<b>" becomes formatting instead of readable text. Messages should appear exactly as written, with the occurrence count still after them. Second, when diagnose wraps scheduled cron tasks to record their failures, a task declared with its own time zone starts firing on the server's default zone. Wrapping must not change when a task runs. Both fixes need tests.

The scheduling side is in DiagnoseSchedulingConfiguration, which implements SchedulingConfigurer and replaces cron tasks with ones whose runnable is wrapped so failures reach the diagnose service. Today it builds the replacement as a new CronTask from the wrapped runnable and cronTask.getExpression(). That constructor creates a fresh CronTrigger from the expression alone, so any TimeZone on the original trigger is dropped and the default zone takes its place. A task meant for noon in a distant zone quietly moves.

The fix I want is to hand the existing trigger to the new CronTask instead of rebuilding it from the expression. A CronTask's trigger is a CronTrigger, so casting cronTask.getTrigger() and using the CronTask constructor that takes a runnable and a CronTrigger keeps both the expression and the zone unchanged. I prefer this to reading the zone off the trigger and passing it back in, because reusing the trigger object cannot miss any other setting it carries. The early return for tasks that are left unwrapped stays as it is.

To pin this down in the test class I will autowire DiagnoseSchedulingConfiguration, register a no-op CronTask with a CronTrigger on "0 0 12 * * *" in Pacific/Kiritimati into a fresh ScheduledTaskRegistrar, run configureTasks, and compare nextExecutionTime from the original trigger with that of the first task in getCronTaskList(), both against the same SimpleTriggerContext. A zone that far from most server defaults makes a dropped zone show as a different instant. I will put this into the existing listener-failure test rather than a new one, since it concerns the same wrapping.

For the HTML summary, the renderer behind "/diagnose/apiruntimeexceptions?type=html" still needs a look; it probably concatenates the stored message straight into the markup. The message must be HTML-escaped at the point of output, while the stored text and the non-HTML formats keep the original characters. The count suffix in brackets has to stay right after the escaped text. Anything else taken from the exception and put into that page, such as pattern or type names, probably needs the same escaping, so I will check each place text enters the HTML.

The new test, summaryHtmlShowsMessagesAsText, fails asynchronously with "no user <b>id</b>" using a random id, confirms the exception was stored, waits briefly so the record is in place, calls diagnoseService.flush(), then fetches the HTML summary and asserts it contains the escaped message followed by "[1]". The random id keeps it apart from other tests' records, and checking for the escaped form with the count attached shows both that markup is neutralised and that the exception was counted once.